When an ad load is requested after the hosting activity has been destroyed, the adapter logs "Activity Destroyed!" and reports a load failure to the listener. It then keeps going anyway and builds a loader with a null activity. That probably crashes or produces a second, contradictory callback after the failure. Every ad-loading entry point in the adapter should stop right after reporting the "Activity Destroyed" failure. Callers should then get exactly one failure callback and no further work or loader creation.

Each load method in AdFactoryAdapter starts by checking whether wrappedActivity (or activity) is null. If it is, the method logs through Logger2.errorTagged and calls onAdLoadFailed(-1, "Activity Destroyed") on adsListener or mAdListener. Nothing ends the method there, so control falls through to the "创建加载器" step. In the native path, that means new NativeAdLoader(wrappedActivity, ...) runs with a null activity. The other paths most likely do the same with their own loaders. The guard reports the problem and then ignores it.

The smallest fix is to return straight after the failure callback in each guarded block. There are six of them: three using adsListener with wrappedActivity, two using mAdListener with activity, and one using mAdListener with wrappedActivity. I could restructure this into a shared helper or wrap the loader creation in an else. But returning early follows the guard-clause pattern these methods already suggest, and it leaves the non-null path exactly as it is. The listener still receives the same -1 code and message, so callers see no change in the failure they are notified of.

I should confirm that none of these methods have cleanup or state changes after the guard that callers depend on even when the activity is gone. For example, a field like nativeAdUnit would now stay at its previous value instead of being reassigned. A test should call each load method with a destroyed or null activity and check two things: onAdLoadFailed fires exactly once with -1 and "Activity Destroyed", and no loader is constructed and no other listener callback follows.